Across the app, child dialogs and fragments are shown through a helper called as `l.e0(fragment, childFragmentManager, tag)` from `com.google.common.util.concurrent`. The wanted outcome is for every such call site to use the helper reached as `e2_2.N` in `com.google.android.gms.internal.measurement` instead, with the same three arguments. Each screen, including the contact list in `CustomerInputFragment`, keeps the same showing behaviour.

Right now `CustomerInputFragment` shows the contact list by calling `l.e0(contactList, childFragmentManager, null)` through an import of `com.google.common.util.concurrent.l`. The comment beside it says the list lives in the child manager, so it is destroyed with the fragment. The same call shape appears in many other places: return, employee, customer list, sales invoice, printer queue and expense history screens, plus several Java callbacks. I am moving all of them to `com.google.android.gms.internal.measurement.e2_2.N` with the fragment, manager and tag arguments unchanged. I'm unclear on what either name means beyond its call shape.

I write the target fully qualified at each call site rather than adding an import. Then I drop the `l` import wherever it becomes unused, but keep `m_2` in this file because other code still uses it. Further files need the same switch. A check should confirm that the contact list is still attached to the child manager with a null tag and goes away with the fragment.